When an order has no details (the list is null or empty), the total price line in the order list keeps whatever text it showed before. Recycled rows can then show another order's total. Such orders should show an empty total instead.

This is a view-binding method on OrderType that fills in an OrderType.ViewHolder. It sets txtAllPrice to "总价￥" plus the first detail's getTotalAmount only when getOrderDetails() is non-null and non-empty. Otherwise it never touches the view. Because rows in a list are recycled, an order without details inherits the total from the last order bound to that holder. The fix is an else branch that sets the text to an empty string, so every bind writes the field. I could hide the view with GONE instead, but the discount line below already toggles visibility. Mixing in another visibility toggle would need a matching VISIBLE reset in the populated branch, and clearing the text avoids that.

The comment above the branch should now say the text is cleared rather than left alone. I am keeping the use of only the first detail's total, not a sum. A test should bind an order that has details, then rebind the same holder with null details and with an empty list, and check that txtAllPrice is empty each time.